The expression evaluator picks multiplication versus division and addition versus subtraction by comparing operator tokens against hard-coded numbers (9 and 11). If the grammar is edited and token numbering shifts, arithmetic silently goes wrong. The evaluator should stay correct whatever the token numbering is.

Right now visitMulDiv and visitAddSub in EvalVisitor check ctx.op.getType() against the literals 9 and 11, and comments say these are the multiplication and addition tokens. Those values are whatever the generated parser assigned to the tokens. Any grammar change that adds, removes or reorders a token can renumber them. The code still compiles, but the first branch then no longer fires for the right operator and the expression quietly takes the else branch: a product is computed as a quotient, or a sum as a difference. The fix is to compare against the symbolic constants the generated parser exposes, ExprParser.MUL and ExprParser.ADD. Then the check follows the grammar automatically and the comments are no longer needed.

I still need to confirm that the grammar actually names those operator tokens MUL and ADD. If the tokens are only implicit literals, those constants won't exist and the grammar needs labels. I'll keep the else branches as they are: division and subtraction remain the fallback, as they are now. A test should evaluate expressions like 6*3, 6/3, 6+3 and 6-3 and check each result. That way a swapped branch shows up immediately.